The trash-clean presenter caches its ad trash, DCIM thumbnail and uninstall-residual results to disk, then reads them back on the next pass. Its save and load calls do not match the names the file utilities use for object persistence, so this code is out of step with that helper. The presenter should persist and restore these three results through the helper's current methods, with the same behaviour.

The presenter has a save path. It writes adTotalTrash, dcimThumbnails and uninstallResidual to files named mAdTrashName, mDCIMThumbnailsName and mUninstallResidualName, but only when AdHelper.isNotNull passes, and a catch of Throwable wraps the writes. The restore path reads each file back, casts the result to its type, and then deletes the files after reading. Both paths call FileUtils.saveObject and FileUtils.loadObject. The helper's object persistence is probably exposed as writeObject and readObject instead, so these calls need retargeting. The rest of the codebase is being aligned to clearer names at the same time, such as the RxJava chain and Lottie calls in the animation activity. I still need to check the exact signatures in FileUtils and confirm they take (context, name, object) and (context, name) as before.

I am only swapping the method names. The null guards, the casts, the context fallback to AppContext and the delete-after-read stay as they are. I don't want a wrapper or an alias in FileUtils; it would keep two names for one operation. A test should round-trip all three objects through write and read and check that the types match. It should also check that the files are gone after the restore, and that a null result is never written.